The training-preferences interface exposes the formatted start time through a method called `getFooter`, which says nothing about what it returns. This is confusing when wiring up the setup-generation screen. The accessor should have a name that clearly says it gives the start-time text, matching its end-time counterpart.

In `SetupGenerationActivity`, the adapter's `setData` receives `preferences.getFooter()` right next to `preferences.getEndTimeText()`. In `TrainingPreferencesManager`, `getFooter` only returns `formatTime(startHour, startMinute)`, so the value really is the start-time text. The name looks like a leftover from some layout role and misleads anyone reading the call site. I'm renaming it on the `MemberDetailView` interface and in its implementation so it pairs with `getEndTimeText`. The alternative is a new method that leaves `getFooter` as a deprecated alias, but that keeps two names for one value with no clear benefit.

Behaviour doesn't change: the same formatted string goes into the same argument position of `setData`. Any other implementers or callers of `MemberDetailView.getFooter` will fail to compile until they are updated, and I still need to search the project for them. A test only needs to check that `getStartTimeText` returns the start hour and minute formatted by `formatTime`.